The ad delegates, starting with the PLB splash delegate, use naming that is inconsistent and hard to read. The only countdown timer has a stray numeric suffix. The constructor and helper parameters carry names like "sdkAdMode" and "confirmOrderId" that don't match the vocabulary used elsewhere for the ad type and order id, and sibling delegates name the same values differently again. I want the splash, interstitial and reward-video delegates to use one consistent set of clear names, so readers can follow the values through each class. Runtime behaviour must not change.

Today the PLB splash delegate holds one `CountDownTimer`, named `mCountDownTimer1`. It runs 3000 ms and ticks every 1000 ms. Per its doc comment it reports onNoAD(200004, "time out.") unless cancelled. The constructor takes `sdkAdMode` and `confirmOrderId` and passes them through `handleAdInfo` to `handleAdParams`. That method calls `handleAdReqError` when the mode is not 3, stores the order id in `mOrderId`, calls `adReq` with 15, 3 and the order id, initialises `PLBManager`, and starts the timer. The "1" suffix suggests a second timer exists, and there isn't one. "sdkAdMode" and "confirmOrderId" describe where the values came from, not what they are. The OneWay and other PLB delegates have the same problem, and the OneWay interstitial uses yet another set of names (`sdkId`, `sdkType`, `ecpm`).

I'll rename the timer to `mCountDownTimer` and the two parameters to `adType` and `orderId`. The rename covers the constructor, `handleAdInfo` and `handleAdParams`, plus every use: the `!= 3` check, the `mOrderId` assignment, the `adReq` call, the `cancelCountDown` body and the `start()` call. I considered going further: pulling the timer into a shared base class, or turning the literal 15, 3 and 2 values into named constants. That would change structure across several delegates and mix in a behavioural risk, and this task is only about readability. Plain renames keep the work mechanical and easy to review, so the literals and the timer definitions stay as they are.

Java binds arguments by position, so renaming parameters cannot break callers in this file, because the order is unchanged here. The sibling interstitial and reward-video delegates are different. Their parameter slots get new meanings attached to the names (the old `confirmAdMode` position becomes `adIndex`, and the trailing `adIndex` becomes `componentType`). I still need to look at the factories that build them to confirm the argument order already matches those meanings. If it doesn't, the new names would mislead in a fresh way. Any leftover reference to `mCountDownTimer1`, such as in destroy or the SDK callbacks, would fail to compile, so the build will catch missed spots. The OneWay splash delegate's `onAdError` parameter `s` also gets a descriptive name in the same pass.

A test should confirm the behaviour is identical. An `AdInfo` whose `getSdt()` is not 15 must still hit `handleAdReqError`. An ad type other than 3 must still error without calling `adReq`. A valid call must report 15, 3 and the given order id and store it in `mOrderId`. The timer must still fire the 200004 timeout after 3000 ms unless cancelled.